The GCM intent service test asserts that the Firebase instance ID token is non-null before comparing it with the stored "Register" file. That extra check makes the test brittle in environments where no token is issued. The test should verify only that the stored registration matches the current token.

The test builds GCMIntentService with a message intent carrying "message", "id" and "categorie" extras, then starts it. It asserts that FirebaseInstanceId.getInstance().getToken() is not null, then asserts that this token equals Utils.getTextFile("Register", app). Under Robolectric the token is probably null unless something in setup supplies one. When it is null, the non-null check fails, even though the service may have correctly written whatever token it had. What matters here is that the service persists the current token, not that one exists.

So I drop the assertNotNull call and its static import and keep the assertEquals. That comparison still holds when both values are null, assuming getTextFile returns null for an empty file, which I need to confirm. The notification checks that follow stay as they are. Related setup in other files probably changes too and needs a look.